On the home screen the ad banner can show up more than once: the banner container ends up with extra children once the list fetch finishes. The home screen should hold exactly one banner however the background fetches finish, and a test should guard this.

The home test currently waits until the banner container and the ad recycler both have any children. That passes whether the banner was added once or several times. The cause is probably the fetch task's onPostExecute calling showAd() again after the banner has already been placed elsewhere, so each completion adds another view. The two fetch paths also write `success` to a shared field. Parallel fetches could overwrite each other's value, so I make it a local in each. I drop the extra showAd() call rather than guarding inside showAd against a second add. The banner should come from one place, not be deduplicated after the fact.

For the test, I make AsyncTask run inline using ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each fetch then runs as soon as it is started, so both lists are loaded when setup() returns and the ordering is fixed. The test still waits for the recycler to fill. It then asserts the banner container has exactly one child, which pins the duplicate.